The food view model class does not compile. The calorie total for a box food passes each ingredient's "boxId" map value straight into the recursive calorie lookup, which takes a plain number. The summary text reaches the application object through a name other than `LarkApplication.instance`, which the rest of the app uses. The class needs to build so food summaries and calorie counts show again.

`caloriesFromBoxFood` walks a `BoxFood`'s `ingredients` and recurses on each entry's "boxId", then adds energy from `nutrientsPerGram`. The map value is probably a boxed `Number` subtype that Java will not convert to the `int` parameter on its own, so I'll call `.intValue()` on it. I'd rather not change the parameter type or the map's declared type, since other code likely depends on them. If the stored values are ever floating point, `intValue` truncates, which should be fine for ids. A missing "boxId" still throws a null pointer exception, just as unboxing would.

`getSummaryText` calls `LarkApplication.i.getString(...)`. The intent of `i` is unclear, and other utilities already go through `LarkApplication.instance`, so I'll use that in both branches. The format string and its arguments stay as they are. Other files in the project still need a look for the same kind of mismatch.

A test should pin down two things. First, the calorie total for a nested box food, where an ingredient refers to another box id. Second, both summary branches: one with ingredients, using the serving count and calories, and one with no ingredients, returning the `no_ingredients_detected` string.